On the Basic info screen, some fields show the wrong thing. For an electric car, the "Body type" field is blank, and the "Electric" field (battery capacity) shows the licence plate instead of the capacity. Each field should show its own attribute under its label. For the seeded Tesla that means Body type "Sedan" and Electric "75". Users read these values off the screen, and any field showing another attribute is misleading. Editing one field must not change what another field shows.

In BasicInfoState, the binding reads many fields through aliases whose names don't match what they carry. Right now `registration` returns `licensePlate`, but the view bound to it is the battery view, so the "Electric" field shows the plate. `transmissionLabel` is a fresh `NonNullLiveData("")` that nothing fills, and the body type view reads it, so that field is always empty. The fix I'd like is to point `registration` at `electricBatteryCapacity` and have `transmissionLabel` follow `bodyTypeLabel`. I'll do that with an `observeForever` that copies each value in. I'm not aliasing the getter directly to `bodyTypeLabel`, because the binding reads it as a `NonNullLiveData`. The observer is never removed, which ties it to the state's lifetime. That is probably fine, but it is worth a look.

The write-back side is the trap. `birthYear` is the two-way sink the inverse listener uses, and today it is just `transmissionLabel` again. Both the body type view and the battery view write into it, and each shows its own value. If it stays an alias, a write from the battery view would overwrite the body type label the moment `transmissionLabel` starts carrying real data. So `birthYear` gets its own `NonNullLiveData("")`, separate from anything displayed. The test should open the seeded Tesla and check every labelled field: Vin, Year, Mileage, License plate, Weight, Transmission, Fuel, Body type, Power, Electric, Range and Charging. It should also check that no "Birth year" or "Price" label picks up a value it shouldn't.